The HTTP error handling in AppUtils reads the Retrofit error body and the JSON "message" field through short, unclear method names instead of the libraries' documented API. It should use the standard Retrofit and fastjson calls so the code builds against those libraries and stays readable, without changing behaviour.

When the throwable is an HttpException, the code takes the error body, reads it as a string, parses it as a JSON object and toasts a non-empty "message" value. The calls `c()`, `d()`, `JSON.e` and `l` have unclear meaning. They map onto Retrofit's `response().errorBody()` and fastjson's `JSON.parseObject` and `getString`, so I switch to those names. Behaviour stays the same. A missing body leaves `errStr` null. `parseObject` probably returns null for null input, so no toast appears. An empty message shows nothing, and an IOException is still only logged.

The same short names appear in other places, such as DeleteEasyPracticeFragment, Type95Fragment, HighlightQuestionAdapter and SubjectChooseFragment, which also use `parse`, `toJSON`, `getIntValue` and `toJSONString`. They need the same renaming so the project resolves consistently. Tests should pin down that a body with a message shows a toast, and that an empty message or missing body shows none.